When a workout preset overrides an exercise's duration for men or women, the calories shown for that exercise come out equal to the new duration number instead of a real calorie value. Calories should scale from the exercise's own calories in proportion to the override.

In the loader, when a preset item has a non-zero getDurationMen() (or getDurationWomen()), the exercise's calories are set to the item's value times 1.0f, divided by ex.getCountMen(), times ex.getCountMen() again. The count cancels out, so the calories are just the duration from the item. The intent is plainly a proportion: the new amount over the stored amount, times the stored calories. So the last factor must be ex.getCaloriesMen() or ex.getCaloriesWomen(), not the count. Order matters. The calories have to be computed before setCountMen / setCountWomen overwrite the count, and the code already does it in that order. A stored count of zero would still divide by zero; that probably needs a separate look.

A test should pin down concrete numbers. For the plank in day_easy_press_m (30 s, 4.5 kcal, duration_m 24), it expects count 24 and calories 3.6. The women's plank (25 s, 3.6 kcal, 19) should give 2.736. It should also check that the stored exercise keeps its own values.